The placement entity's factory and update code is wordier than it needs to be. It uses single-use temporaries, passes an empty A/B test list explicitly on creation, and copies the stored A/B tests back into themselves when a presentation is viewed. I want this tidied to match the cleanup in the related entity and session code, with no change in how placements are created or updated.

When a placement is created from an event, the code builds a local `abTests` list that is always empty and passes it to the constructor. On "PRESENTATION_VIEWED" it computes `updatedDisplayCount` in a temporary that is used once, and passes `abTests = placement.abTests` to `copy`. That argument does nothing, because `copy` already keeps every field it is not given. I can inline the count increment and drop the redundant `abTests` argument from `copy` with no risk. Dropping the empty list at creation depends on the constructor's default for `abTests`. That default is probably an empty list, but I need to check it before removing the argument. If the default were anything else, creation would behave differently.

Everything else stays as it is. The creating event still sets `displayCount` to 1 and `lastDisplayDate` to the current date. Screens, campaigns and audiences still append an id only when it is absent, and a null id leaves the list alone. Any existing tests should pin down that `abTests` is empty on a new placement and unchanged after a view, and that each view raises the display count by exactly one.